The loading screen's ad banner area behaves backwards for users who have paid to remove ads. With ads disabled it still shows the banner container, and it hides the container only when ads are on and the banner preference is off. A paying user should never see a banner slot on the loading screen. The container should be hidden whenever ads are disabled or the banner preference is off. It should stay visible only while ads are active and the banner is enabled. A regression test should cover both the ads-on and ads-off cases.

In LoadingActivity the banner container, binding.linearLayoutAds, is set to GONE only when ads are not disabled and the banner pref is off. If RecoverAppController.adsDisabled is true, the condition is false, so the else branch runs and the banner area is shown. The comment above it even states this as the behaviour. That is the inverted logic: a purchase turns ads off and yet turns the banner area on. The fix is to hide the container when adsDisabled is true or isBannerEnabled() is false, and to update the comment to match. Both branches still end in showLoadingText, so the loading flow stays the same. Only the visibility decision and the comment change.

I want a Robolectric test in StartFlowTest that drives both states through the real startup path rather than setting the flag by hand. First I make the device look online: I give the active network wifi capabilities through ShadowNetworkCapabilities and ShadowConnectivityManager. That way consent and ad setup probably proceed, and the banner pref presumably allows the banner. With adsDisabled false, the container must be VISIBLE. Then I set BillingClientImpl.testPurchase to a purchase carrying a token, so the billing check should report a buyer, and I build a fresh LoadingActivity. The test should assert that adsDisabled became true and that the container is GONE. That checks the purchase actually flows into the flag and not just the UI branch.

Static state leaks between tests, so testPurchase and adsDisabled are reset in a finally block. The first half relies on the banner pref defaulting to enabled. If that default ever changes, this assertion fails for a reason unrelated to billing, so the default is worth confirming.